Three test base classes (CommunityTest, MainTest and RftTestBase) each carry their own copy of the same reflection hack. The hack points ARouter's stored context at the current test's Robolectric application. The copies could drift apart. The workaround should live in one shared place that every test base uses the same way.

Right now CommunityTest, MainTest and RftTestBase each reach into com.alibaba.android.arouter.launcher._ARouter by reflection. Each makes mContext accessible and sets it to the test's application, and each has its own slightly different comment explaining why. The reason is that ARouter holds on to the first application it was initialised with. Routes opened without a context then start from that stale application, which belongs to an earlier test. The logic is identical in all three places, so a fix to one could be missed in the others.

I'll move it into a static useApplication(Application) on ShadowARouterClassUtils. That class is already the ARouter-specific Robolectric support code, so no new test-support file is needed. The single comment moves there with it. It declares ReflectiveOperationException. That fits RftTestBase's "throws Exception" and Kotlin's unchecked calls. RftTestBase also drops its java.lang.reflect.Field import. Behaviour should stay the same, so the existing tests that open routes without a context are what pin it down.